The chat screens' top bar shows no brand logo, so the pre-chat form does not look like the host app. The branding tokens should supply a logo that the scaffold can draw at the end of the top bar. For now it should default to the app's standard logo.

Today SMIBrandingTokens carries colour token groups, and its colors getter builds BrandingColors from common.tokens. It has nothing about imagery, so the chat scaffold has no way to ask the branding for a logo. The new ScreenScaffold overload for the pre-chat form takes a drawable id, logoId, and draws it after the title. That id should come from the same branding object that already drives the colours.

I'll add a logo() function that returns a small wrapper holding a @DrawableRes id, exposed through id(). I'm wrapping the id rather than handing back a bare Int so a logo can't be mixed up with the other Int ids that pass through the scaffold, such as titleRes. For now the logo is fixed to com.belrano.app.R.drawable.ic_default_app_logo and is not part of the data class's fields. That means copy and equality won't cover it, and per-brand overrides will probably need it to become a field later. Callers of the pre-chat ScreenScaffold still need a look so they pass tokens.logo().id(). A test should check that logo().id() resolves to the default drawable, and that the scaffold draws the image in its actions slot.